The generated XMLBeans Factory classes in our IRB and IACUC schema types still expose parse and newValidatingXMLInputStream overloads built on the library's own XMLInputStream and XMLStreamException types in org.apache.xmlbeans.xml.stream. That stream API is legacy and stands apart from the javax.xml.stream readers the other overloads already accept. Keeping it ties these types to that package and blocks moving to an XMLBeans version without it. Callers should parse these documents only through the remaining input forms, such as the DOM Node overloads, and the legacy stream entry points should be gone from every affected type.

Each generated Factory, such as KeyStudyPersonDocument.Factory here, has a pair of parse methods and a pair of newValidatingXMLInputStream methods. They take org.apache.xmlbeans.xml.stream.XMLInputStream and declare that package's XMLStreamException. They only hand off to XmlBeans.getContextTypeLoader() with the Factory's type and either null or the caller's options. The files disagree on the null-options path. Most pass null straight to the loader, but ProtoCorrespTemplType's one-argument newValidatingXMLInputStream calls its own two-argument overload. The methods do nothing beyond wrapping the loader, so dropping them drops no type-specific logic.

The problem is the dependency on the legacy stream package itself. I could redirect these overloads to javax.xml.stream and keep the names, but the neighbouring overloads probably already cover that reader, and the comments say they do. A second StAX-shaped entry point would only duplicate them. Removing the whole block is cleaner and matches what a current XMLBeans generator emits. Everything else in each Factory stays as it is, including the Node parse overloads and the private constructor.

In files that import XMLInputStream and XMLStreamException by short name, as ProtoCorrespTemplType does, those imports have to go too. Otherwise they are unused, or they fail to compile once the library no longer has the package. The fully-qualified files need no import changes. Many generated types carry this same block, so I need to sweep every schema type and not stop at the few I open first. After that I should search the project for callers of newValidatingXMLInputStream or of parse with an XMLInputStream argument. I haven't checked for those yet, and any I find have to move to another overload.

For tests, the main check is that the project compiles without importing org.apache.xmlbeans.xml.stream anywhere. A round-trip test that parses a KeyStudyPersonDocument and a CommitteeType through the Node overload, with and without XmlOptions, would confirm the remaining entry points still return correctly typed objects.